When deleting or saving reciprocal write-off logs (gl_reciprocal_log) fails, the helper methods only hand back an error text. Nothing is thrown, so the surrounding transaction commits anyway, and the write-off data can fall out of step with its logs. A failed log delete or save should abort the operation and roll back the caller's transaction, with the same localized message. Separately, the init-period check wrongly rejects an account whose end-init period equals the given period even when that account is end-initialized. That period should be accepted in that case.

In the log-deletion helper, `OperationServiceHelper.executeOperate("delete", "gl_reciprocal_log", ...)` runs, and a failed result becomes a formatted string built from ReciprocalUtils_3 and `result.getMessage()`. The save helper does the same with ReciprocalUtils_9. The comments say it outright: the failure is reported only in the returned text. Any caller inside a transaction keeps going and commits the write-off changes without matching logs. I want to throw `KDBizException` with the same formatted message so the platform rolls back. I could have callers inspect the returned string instead, but then every call site would have to parse localized text, and one that forgets is wrong again. The success branches stay as they are and still return ReciprocalUtils_2 and ReciprocalUtils_8. I'll update both comments to match. Still to check: whether `KDBizException` is already imported in this class, and whether any caller shows the returned failure string to the user or catches broad exceptions. Those callers will now see an exception instead.

In the init check, the condition is `!isendinit && endInitPeriod <= periodId || endInitPeriod >= periodId`. Because && binds tighter than ||, the second test applies whatever isendinit is. So an end-initialized account whose end-init period equals periodId returns false. That is an off-by-one: the given period should count as usable once end-init happens in it. Changing the second comparison to a strict `>` fixes that. A non-end-initialized account with an equal period still returns false through the first clause. I'll leave the operator precedence alone and adjust the comment wording.

Tests should cover these cases. A failing log save and a failing log delete must each throw, carry the localized message, and leave the caller's transaction rolled back. For the period check: equal period with isendinit true passes; equal period with isendinit false still fails; a later end-init period fails either way; an earlier period with isendinit true passes.